Endpoint URLs are typed inline in each ApiCall, and they have drifted apart. The group settings screen points at one host, and other screens that delete a group or log out point at different ones. Every screen should reach the same backend, and it should be possible to change an address in one place without editing each caller.

In GroupSettingTabFragment, the delete-group request and the track-approval settings request each pass a hard-coded URL string to ApiCall. The same delete-group action is hard-coded in the group adapters too, but with a different host in each place. That scattering is the root cause. Any host change needs every caller found by hand, and callers have already diverged. I want one shared class of endpoint constants in the constant package, and every caller should reference a named field in it. This fragment uses DELETE_GROUP and GROUP_DETAILS_SETTINGS. A base URL inside ApiCall is another option, but it would be a bigger change than replacing arguments.

The constant values need care. Callers that now share DELETE_GROUP disagree on the host today, and the request bodies are unchanged, so I have to decide which host and path is correct. That choice will move some screens off the host they use now. Other action URLs can reuse one path too, like GroupDetailsOptionFragment sending to ws-group, so those should be checked. Both ApiCall overloads keep their arguments apart from the URL. A test should assert each constant's exact value and that the delete-group callers all resolve to the same address.